On the search results screen, the search history should stay hidden until the user taps the search box, and then appear over the results. No test covers this today, so a regression could ship unnoticed. A test that pins the behaviour down is wanted.

The existing tests in SearchAndFollowReadTest run a search through the searchFromHome helper, which returns the SearchVideoActivity. They then check the stored history string from AppSettings.getSearchHistory for ordering and de-duplication. None of them look at the results screen UI, so the history list there can break silently. No app code needs to change for this. I only add a test. I use requestFocus on etv_search rather than a simulated click, because the history is probably shown by a focus listener on the search box and focus is the more direct trigger under Robolectric.

The test should first assert that the recycler holding the history is not shown right after the search. It then focuses the box, asserts the list is shown, and checks that the adapter has exactly 1 item, which is the single "travel" entry. I use isShown rather than a visibility check because it also accounts for hidden parent views. The count of 1 only holds if each test starts with empty history, so I still need to confirm the setup clears AppSettings between tests. I also need to add a static import for assertFalse.